In TextFormatter4, many Integer getters such as getPathOffset, getLength16, getIndexOffset, getShift, getBaseOffset, getStride, getWidth, getOffset, getPrefixOffset, getPrefixLength, getSkipCount, getEndIndex and getStartIndex each put the constant 16 into a final local and then return that local. The locals have names like cameraTag17 or configTag21 that say nothing about the value, and they make a plain constant look like state. Each getter should return 16 directly, with the same value and return type. This matches the cleanup being done to the same pattern in the other text and activity classes, and it makes the file easier to scan.

Each affected getter in TextFormatter4 declares a final Integer local, sets it to the literal 16, and returns it right away. Some names repeat across methods: cameraTag17 appears in both getPathOffset and getLength16. Others, like configTag4 and cameraTag35, have no clear meaning. The local does no work. It is never reused or changed, and the name tells the reader nothing. The same temporary-then-return form shows up in the helper and activity classes changing alongside this file, so I'm doing the same here for consistency.

The fix is to have each getter return the literal 16 directly. I could instead pull 16 into one shared named constant, since so many getters return it. I'm not doing that. The getter names suggest different meanings (offset, stride, width, skip count, start and end index), and one constant would tie together values that may need to diverge later. A direct return keeps each method independent and matches what the other files do. As for behaviour, the return type stays Integer and the int literal is still autoboxed. The locals were already boxed Integers, so callers get a boxed Integer with the same value. They also get the very same instance as before, since 16 falls within Integer's boxing cache, which some comments in the other files rely on. The method signatures, names and the methods around them stay the same.

Nothing else in this file needs to change. Other methods still build strings or do their own logic, and I leave them alone. A test should call each of these getters and assert that it returns a non-null Integer equal to 16. That guards against someone later changing one constant while tidying. If anything compares the results by reference, it is worth checking, but value equality is the contract to test.